Graph and GridView each carry their own identical copy of the label metadata type methods: layer and member label type, label-type support check, and unformatted-data support. Any change has to be made twice and the copies can drift apart. Every Dataview should give these same answers from one place.

Right now Graph and GridView each declare a private LABEL constant set to "label". Each also implements getLayerMetadataLabelType and getMemberMetadataLabelType, both returning LABEL whatever the edge. Each has isMemberMetadataLabelTypeSupported, which does LABEL.equals(type), and isDataUnformattedSupported, which returns true. The bodies are the same word for word. Both classes extend Dataview and implement DataviewCommon, so the natural home for this shared behaviour is Dataview itself.

I'll move the constant and the four methods into Dataview, delete them from both subclasses, and update the Dataview class comment to mention the label types. A default method on DataviewCommon would be another option, but Dataview already holds the shared state, so the methods belong there. Because LABEL.equals(type) is null-safe, a null argument still returns false.

Tests should check that both Graph and GridView still report "label" for any edge, accept only "label" as a supported type, and return true for unformatted data. I probably also need to check whether anything else relies on the subclasses declaring these methods directly.